The temperature tab misbehaves when its data is loaded more than once. Each reload leaves the chart window holding readings from the previous load alongside the new ones, and the scroll handling that moves the chart window seems to run more than once per scroll. Pulling to load more before the first load has finished can crash instead of loading data. Rows in the table also appear to pick up extra header-scroll hookups as they are recycled. Reloads, early load-more, and long scrolling should behave the same as a fresh first load.

Right now the method that fills the chart window appends the first six readings (or all of them if there are fewer) into chartList without clearing it. It then attaches a brand-new anonymous RecyclerView.OnScrollListener every time it runs. After a refresh, chartList therefore holds stale and duplicate entries, and several listeners fire on each scroll, each one shifting the window. The fix is to clear chartList first and keep the listener in a field, chartScrollListener. If a previous listener exists, it gets removed before I build and register the new one. I prefer this over registering the listener once in setup because the listener's body reads the current lists, and rebuilding it per load keeps it tied to the data it was created for. The null-or-empty branch still does nothing, so an empty reload leaves the old window and listener in place. I am not changing that here.

getMore's comment says it relies on the first load having created adapter, because a successful page calls adapter.notifyDataSetChanged(). If load-more fires before that, adapter is null. The simplest correct behaviour is to fall back to getGluData when adapter is null and return early. That way the first page actually loads instead of the call dereferencing null. I'll update the comment to describe this. It's worth a look at whether getGluData's own paging state assumes it runs only once.

In the adapter's bind, every bind calls AddOnScrollChangedListener on the header scroll view with a new OnScrollChangedListenerImp for the holder's scrollView1. Recycled holders keep accumulating registrations on the header. A boolean headListenerAdded on the ViewHolder guards this so each holder registers once. Since the listener wraps the holder's own scrollView1, which doesn't change across rebinds, a single registration stays correct.

Tests should cover four things. Loading the same data twice should give a chartList of the same size as one load. Only one scroll listener should be active after repeated loads. Calling getMore with no adapter should trigger the initial fetch and not throw. Rebinding a holder should not add more header listeners.